When loading the plan site list, the caller is never notified in two cases: the response can't be parsed (no "reg" array or a missing field), or the network request fails. The UI waits forever. Both cases should report an error result so the screen can react.

Right now the success callback in PlanSiteAction parses the "reg" array into siteDetails and calls sendActionMsg(0, siteDetails). If a JSONException is thrown anywhere inside the try, the catch only prints the stack trace. The whole list is dropped and nothing is sent. onFailure only logs the exception code through LogUtil. Either way the handler never gets 0 or 404, so whatever waits on it probably just hangs.

I'll have both paths send 404, which is the error code the existing comments already name. The parse failure gets a "网络出错" message. The network failure sends null, matching the log-only context there. I'll update the comments to match. I'm not adding partial-list recovery, because the comment says a bad record drops the whole list. A test should feed malformed JSON and a simulated HTTP failure, and check that the handler receives 404 each time and never 0.